The tooltip code in the main game screen is hard to read and maintain. Each tutorial tooltip (hint, moves, solution, element, rotate and replay) is configured through builder calls with single-letter names, and then shown with another single-letter call. Nobody can tell at a glance which value is a delay, which turns on the arrow, or which controls the dimmed overlay. We want these call sites to say what they do, with the tooltips behaving exactly as they do now: the same delays, arrows, overlays, styles, widths and close timing.

Each tutorial tooltip in this activity is built the same way. I call Tooltip.make with a new Tooltip.Builder that has an id, anchor it to a view with a gravity, and set a close policy with a timeout. Then I chain a(800L), f(300L), the text, maxWidth(500), a style id, i(true) and j(true or false), call build(), and finish with b() on the result. The values are consistent: 800 for the first delay and 300 for the second in all six places. i is always true. j is true everywhere except the element tooltip, where it is false. The trouble is that a, f, i, j and b say nothing about their purpose, so anyone changing a tooltip has to open the builder to learn what each call does.

Going by how the builder uses them, a is the activation delay and f is the show delay. i turns the arrow on, j turns the dimming overlay on, and b on the built tooltip displays it. So I will call activateDelay, showDelay, withArrow, withOverlay and show. The builder class has to expose these names, so that part changes alongside this file and still needs a check that each new name maps to the same behaviour as the old letter. I could add descriptive wrappers around the old letters instead. That would leave two names for the same thing, and the unclear ones would keep showing up in autocomplete. Renaming at the source is cleaner. The billing code is getting the same treatment: its product type and getters get readable names such as ProductDetails, getProductId and getFormattedPrice, so this fits that cleanup.

This is a pure renaming, and I must not change any arguments or the order in which they take effect. I'll keep each call's position in its chain as it is. The element tooltip calls j(false) before i(true), while the others call i before j. Since these are independent builder setters, the order should not matter, but I'll keep it anyway so nothing shifts. The element tooltip must keep its overlay off. The close policy stays Tooltip.ClosePolicy.d with its timeouts unchanged: 0L for hint, solution, element and replay, and 9000L for moves and rotate. That constant's name is also unclear, but renaming it is outside this change.

A few details need care. Two tooltips share id 106, the moves one and the element one, and I'm leaving that alone since the rename shouldn't change which tooltips replace each other. The replay tooltip is anchored with Gravity.TOP but uses StyleIds.tooltipBottom. That looks odd, but it is current behaviour, and a rename is not the place to change it. Text, anchor, style id and maxWidth(500) stay identical for every tooltip.

Beyond the builder class, I need to find every other caller of the old letter methods in the project. Other activities or fragments may build tooltips too, and they will stop compiling if the old names go away. The compiler will catch any I miss, but I'd rather sweep for them first.

For testing, nothing new needs asserting beyond what the behaviour already is. A check on the builder should confirm that activateDelay and showDelay store the delays the old a and f stored, and that withArrow and withOverlay set the same flags as i and j. I also want to see each tutorial tooltip actually appear on device. Each should keep its delays, arrow, and overlay or lack of one, and the moves and rotate tooltips should still dismiss after their 9000 ms timeout.